The abstract requestData in the list-fragment base class names its three boolean flags refreshCache, forceCache and mustAvailable, and each subclass names them differently again. None of these names says what the flags mean. They should be named for the caller that sets them, so subclasses read clearly and consistently.

The base class documents the flag sets each caller passes. Initial is (true, false, true), refresh is (false, false, true), reload is (false, true, true) and loadMore is (false, false, false). The parameter names don't match that contract. The doc comment calls the third flag mustAvailable, while subclasses use isDraging, showDialog or fromStart for the same position. SqtResultListFragment uses its third flag to reset page to 1 and to choose setData over appendData. SqtRemoteHistoryFragment uses it to pick the start cursor. So the third flag really means "load from the first page", the first means the initial load, and the second means a reload. I rename the abstract signature to isInitial, isReload and fromStart and fix the doc comment to match.

This is a rename only. Every override needs matching parameter names and updated comments, and the logic has to stay identical. In SqtResultListFragment the delayed-delivery condition remains "not the first flag and the third flag", now spelled !isInitial && fromStart. SearchCouponFragment1 keeps its own first name, clear, but still resets the page when any flag is set. Its other callers, and any remaining subclasses, still need a look. A test should pin down that loadMore's all-false call appends rather than resets.